The app's update check and ad handling are misbehaving. A newer release such as 1.10 is judged older than 1.9, so users on 1.9 get no prompt, while users on 1.10 can be told that 1.9 is new. The interstitial ad follows the splash-screen switch instead of its own switch. It can also appear one more time than the configured maximum. The update request should use an https default address and should release its HTTP response. The shared config should be ready before the background update check touches it. Together these make update prompts and ad limits trustworthy.

Right now `checkForUpdate` decides on an upgrade with `newVersion.compareToIgnoreCase(appVersion) > 0`. That is a plain string comparison, so "1.10" sorts before "1.9" because '1' is less than '9'. I want to compare the dotted parts one at a time. When both parts are all digits I compare them as numbers, and I use BigInteger so a long run of digits cannot overflow an int parse. When either part has other characters I fall back to a case-insensitive string comparison, which keeps odd tags like "beta" working as they do now. If every shared part is equal, the version with more parts counts as newer, so "1.0.1" is newer than "1.0". A side effect is that "1.0" also ranks above "1", and "01" equals "1". I am fine with both. I will write this as a small static helper, which can be tested without starting an activity.

In `onCreate`, `config` is assigned only after `checkForUpdate()` runs. The update thread probably writes the ad switches into `config`, so there is a window where it could see null. I will move the assignment above the call and add a short comment saying why the order matters, so nobody moves it back. I also need to check the other places that thread reads from, to see whether anything else depends on the same ordering.

The interstitial block is guarded by `config.showSplash`, yet the code inside it is plainly for the 插屏 ad, which has its own preference, "showchaping", loaded into `config.chaPing`. I will switch the guard to `chaPing` so each ad follows its own setting. The cap check `config.maxAdShowCount < adShowCount` returns only once the count is above the max, which lets one extra showing through when the count equals it. I will change it to `<=`. I should look at where `adShowCount` is incremented to make sure the new bound really means "at most max". That depends on whether the count is stored before or after a showing, so it is probably right but needs a look.

Two small fixes in the network code go along with these. The default update URL from `System.getProperty("popupremind.update.url", ...)` should use https. The `Response` from OkHttp is never closed, so I will close it once its handling is done. That way connections go back to the pool and OkHttp does not log a leak warning.

The tests should pin down both directions of the version fix. With the app on 1.10 and the server offering 1.9, `checkForUpdate` must return false. With the app on 1.9 and the server offering 1.10, it must return true. After that the dialog shadow needs resetting so later assertions stay clean. For the ads, a run with "showbanner" on and `chaPing` true should still create `interstitialAd`, which shows the interstitial no longer waits on the splash switch. The existing stubbed server answers also need an explicit "showchaping" value, because the splash test now depends on that key and not on "showkaiping" to get the interstitial.